In the report list adapter's bind method, the one-element array that tracks whether a card's details panel is open is named `bool`, although it holds an int. The name says nothing about its purpose. It should get a descriptive name, and behaviour should not change.

In onBindViewHolder, a final one-element int array named bool is created on every bind with the value 0. The click listener reads and writes it. When it is 1, the listener hides holder.details and sets it back to 0. When it is 0, it sets it to 1, shows holder.details, and then adjusts printCard depending on whether the value contains "-". The comment above it already explains that 0 means collapsed and 1 means expanded. The identifier itself suggests a boolean, so readers have to check the comment to understand it.

I'm keeping this to a pure rename to expanded. Switching to a boolean[] or to per-position state stored in the adapter would be cleaner. But either would change logic, including the reset-on-bind behaviour, and that is out of scope here. The array only exists inside this method, so no other code needs to change. A test should check that tapping a card still alternates details between visible and gone, and that the printCard rules are unchanged.